The Volley error handlers in the student list screen, and in several other screens, check for an authentication failure through the unclearly named u1.a_2 class. They should test against Volley's own AuthFailureError type, so an auth failure is recognised plainly and handled the same way everywhere.

Right now the StudentListFragment error branch groups s_2, u1.a_2 and u1.m_2 as errors that show no message. NoConnection (the earlier branch) and TimeoutError get their Arabic messages. The u1.a_2 name says nothing about what it means. In the auth slot it probably means an auth failure, but that is my inference. I'll check that it really is AuthFailureError, or a subclass of it, before swapping, so no error changes branch. Referring to com.android.volley.AuthFailureError directly matches how the file already imports Request and TimeoutError from Volley.

The fix is an import of AuthFailureError plus replacing u1.a_2 in the instanceof chain. The silent behaviour and the order of the checks stay as they are. The same substitution goes into AC_NEWS_LIST, AC_MAIN, AC_LOGIN and AddStudentFragment. In the files that imported u1.a_2, that import has to go. I'll grep the rest of the project for remaining a_2 references. A test should confirm that an AuthFailureError reaching the handler shows no dialog and that a TimeoutError still shows its message.